Choosing a transition in the editor has no visible effect: the preview keeps showing the current photo's frame, so users cannot see how a transition plays out. The preview should be able to show the transition's frames while it plays, then return to the photo.

CustomViewMain's onDraw takes the current ItemPhoto from controllerPhotos and draws its getBitmapDraw(), scaled to fit the view. That is the only thing it can show. The new transitions panel draws each moment of a transition into a bitmap through drawFrame, but that bitmap has nowhere to go. I want the view to keep its fitting and paint logic and only swap the source bitmap. A public bitmapTransition field does that: when it is non-null it wins over the photo's frame, and when it is null the view behaves exactly as it does now.

I prefer this to swapping the ItemPhoto's draw bitmap or adding a second view. Either of those would disturb the photo's own frame or duplicate the fitting code. The player has to clear the field back to null when playback ends and call invalidate on each frame. A test should check that a set bitmap is drawn even when there is no current photo, and that clearing it shows the photo's frame again.